The trip details screen hard-codes the full server address into its route and history requests. Many other screens repeat the same address and path pattern, and a couple point at a different host. Changing servers means hunting through every file. The endpoints should come from one shared place, so the backend can be switched in one edit without the screens drifting apart.

TripDetailsActivity makes two OkGo posts: one to get_route.json, which fills a TripDetailsModel, and one to get_history.json, which fills a HistoryTripModel. Each has the host, port and path written inline as a literal. Several other screens do the same: the login and password-recovery screens, the car info and free-cars requests, and the alarm message screen. The problem is that nothing ties these copies together. The company fragments already call a different host from the rest, which is the kind of drift this invites.

I'm putting the endpoints as constants in a Urls class under the http.url package, and each caller imports it. TripDetailsActivity then uses Urls.GET_ROUTE and Urls.GET_HISTORY. UserMineFinishFragment also needs GET_ROUTE, so it must resolve to the same value. Only the URL argument changes. The tags, params, and callbacks stay exactly as they are. A simple test should check that each constant resolves to the intended path. I still need to decide which host the constants are built on, since the company fragments currently point somewhere else.